The audio underrun notifier still refers to names that no longer match the rest of the playback code. It casts to ListenerHolder and Callback, reads a queue field, wraps the period queue in Streams, and calls single-letter dispatcher methods such as b. The surrounding player, analytics and dispatcher types now carry descriptive names, so this class should follow them. The underrun event must still be dispatched and reported to analytics with the same data under code 1006. Consistent naming keeps the event plumbing readable and lets it compile against the renamed types.

Today run() switches on eventType. For 0 it casts target to AudioRendererEventListener.EventDispatcher and calls the static method b with sessionId, positionUs and durationUs. For any other value it casts target to ListenerHolder, takes its analytics as a Callback, and reads callback.queue. If the queue's items, viewed as Streams, are empty, the period id is null. Otherwise it is the first element, taken through BaseRecord.first. It then builds an EventTime with getEventTime, wraps the three values in a ReportEvent, and sends it with code 1006.

Neighbouring classes have already moved to PlayerImpl with a PlaybackAnalytics analytics field. That analytics object exposes mediaPeriodQueue, createEventTime and sendEvent. The dispatcher statics now have descriptive names like disabled and decoderReleased, so the underrun one becomes underrun. I update the casts, the field name and the event time type to AnalyticsEventTime. The comment now says target must be a PlayerImpl whose analytics is a PlaybackAnalytics.

For the first element I use CollectionsKt.first on a List rather than keeping the Streams helper, and call isEmpty on items directly. CollectionsKt.first throws on an empty list, so the isEmpty check before it still matters, and the empty queue still yields a null period id. I should confirm that queue.items really is a List and that createEventTime accepts null. A test should pin that type 0 reaches the dispatcher's underrun method, and that other types send event 1006. It should check both an empty and a non-empty queue, with the expected period id and the three values unchanged.